The goods list screen's fragment still casts every result of ViewFindUtils.findView explicitly, for example to RecyclerView for the button, holiday, label and category lists and to TextView for the mark title, even though the same helper already returns the right type without a cast elsewhere in the project. The casts are noise, set off redundant-cast warnings and make this code read differently from similar screens being tidied the same way. The wanted outcome is the same view lookups and the same screen behaviour, written without the redundant casts.

Right now the fragment inflates several header views: the button list, the holiday list, the label list, the category list and the mark title. For each one it pulls a child out with ViewFindUtils.findView and casts the result by hand, to RecyclerView for the four lists and to TextView for markTitleTextView. Other code already assigns findView straight to typed fields with no cast, such as goodsDetailBottomBack and goodsImageBanner in the detail activity. The MainActivity2 code also passes the result directly to loadBannerAd. So findView is probably generic and infers its return type from the target. That makes these casts redundant, and that is exactly what the IDE flags.

The fix is simply to drop the cast in front of each call and let inference do the work. I considered switching to plain findViewById on the inflated views. That would change the style away from the project's own helper, and the rest of the codebase is moving the other way. Changing the field declarations to View and casting at each use site would be worse still. The setLayoutManager, setNestedScrollingEnabled and setAdapter calls that follow stay exactly as they are, since the fields keep their RecyclerView type.

There are a few edge cases. If findView turned out not to be generic and returned a plain View, removing the casts would not compile. So I still need to confirm its signature in ViewFindUtils, but the uncast uses elsewhere make this very likely fine. A generic helper does an unchecked cast inside, so the runtime type check moves to the assignment site. A wrong id or a layout mismatch would still end in a ClassCastException when the field is assigned, same as with the explicit cast. A missing id still yields null, as before. Nothing about behaviour changes.

The same cleanup belongs in the related screens. In GoodsDetailActivity, the TextView casts on the bottom bar and coupon or commission fields go. In the measurement activities, the ViewGroup cast before loadBannerAd goes. The Section casts on getSections() also go, along with the now-unused ViewGroup and Section imports and some chart imports in MainActivity2. Once those casts are gone, those imports become dead. For verification, the main thing to pin down is that the project compiles cleanly with no new warnings. Beyond that, the goods list should still show the button, holiday, label and category grids and the mark title text. A quick instrumentation or manual check that the headers render is enough.